If a clickable is removed and then brought to front before the pending changes are applied, the next mouse event crashes. Such an item should just stay removed, and mouse dispatch should carry on normally. The same sequence should not break key handling or rendering either.

When the pending changes are applied, MouseManager first removes the queued items, then adds the new ones, then moves frontItem to the end of clickables by calling clickables.remove(clickables.indexOf(frontItem)) and re-adding the result. If frontItem was removed in the same batch, indexOf returns -1 and remove(-1) throws. This happens in both event paths that apply the queues, so it has to be fixed in both.

I'll switch to remove(Object), which returns false when the item is absent, and only re-add it when that returns true. That is simpler than checking indexOf first, and it keeps a removed item out rather than quietly bringing it back. KeyManager and Renderer use the same idiom and need the same guard. A test should remove an item, bring it to front, then fire an event, and check that nothing throws and the removed item neither receives the event nor reappears.